The class that bundles the five location and view-state coroutine bodies is built on types with unclear names: its base classes, continuation parameters, the unit value, the result check and the mutable state holder are all opaque aliases. Nobody can tell what it extends, what `create` returns or what `invokeSuspend` receives, and it is hard to build or review against the real coroutine and Compose libraries. I want it written against the standard Kotlin coroutine and Compose types, with every kind behaving exactly as it does today, so the file is readable and type-checks honestly.

Today `LocationTaskCoroutine` extends `xo.i_2` and `gp.p_2`, and each constructor calls `super(2, continuation)` with a `vo.c_2?`. `create` returns `vo.c_2`. `invoke` casts its first argument to `` `is`.a0_2 `` or to a view state, then calls `invokeSuspend(ro.b0_2.a)`. Every branch of `invokeSuspend` calls `i7.u_2.O(result)`, and kind 3 writes the routes into a `b1_2`'s `value`. The names are unclear, but their roles are not. `i_2` with arity 2 plays the suspend-lambda base, `p_2` the two-argument function, `c_2` the continuation, `b0_2.a` the unit singleton, `O` the check that rethrows a failed result, `b1_2` a Compose mutable state, and `a0_2` the coroutine scope.

The layout of the class points to another option: split it into five ordinary suspend lambdas at the call sites and drop the `kind` switch. I am not doing that. It would touch every caller and change the allocation and dispatch behaviour that the class comment describes on purpose. Keeping one class with its `kind` dispatch, and only naming the real types, leaves the constructors and the per-kind field layout in `value0`, `value1` and `flag` as they are.

The direct choice is to extend `SuspendLambda` and implement `Function2<Any?, Any?, Any?>`. `SuspendLambda` is internal to the standard library, and so is `throwOnFailure`. That means the file needs a suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `EXPOSED_SUPER_CLASS`, because a public class now exposes an internal supertype, and `UNCHECKED_CAST` for the generic casts that follow. The constructors take `Continuation<*>?` and cast to `Continuation<Any?>?` for the super call. `create` has to match the inherited signature, so it returns `Continuation<Unit>` and casts each newly built instance. `invokeSuspend` now takes `Result<Any?>`. `invoke` passes `Result.success(Unit)` where it used to pass the unit alias, and the first argument is cast to `CoroutineScope` for kinds 0 and 3. Each branch calls `result.throwOnFailure()` where `O` used to sit.

The kind 3 constructor and its branch change from `b1_2` to `MutableState<Any?>`. Call sites that build kind 3 with a more specific state type, such as a state of a route list, may need a cast, so they still need a look. The other constructors change only in their continuation parameter type, and any `Continuation` should still be accepted there.

The edge cases I need to keep intact are these. Kinds 0 and 3 still return `Unit` no matter what the body yields. Kind 3 assigns `value` only when `flag` is true and otherwise leaves the state alone. Kind 2 still turns a missing `staffMember` into an empty string. Kinds 1, 2 and 4 still get the incoming view state through `value0` in `create` and return a copy of it. Because `Result` is an inline class, I want to make sure `throwOnFailure` sees a wrapped value and not a bare `Unit`. `invoke` now wraps its value explicitly, which should handle that.

A test should run each kind through `invoke`. For kind 1, the returned `TrailerLoadingViewState` should carry the given `Country` as `selectedTrailerTruck` and `flag` as `isLoadingTrailer`. For kind 3, the `MutableState` should receive the routes only when `flag` is true. Kind 4 should set `canCheck` to `flag` and set `isCamera` from whether the setting equals `CameraSetting`. Kinds 0 and 3 should return `Unit`. Calling `invokeSuspend` with a failed `Result` should rethrow its exception in every kind.